The scoring view model's save and question-fetch calls still use the old argument names for the experience service, its save request body, and the HTTP launcher. It has to match the renamed API so the module builds, and scores and answers must still be saved unchanged.

Right now `saveUserUnitScore` is called with `requestBody =`. Its `SaveBody` is filled through `estimateScore` and `items`, and the fetch path hands its closure to `launchHttp` as `block =`. The service, its body classes and the launch helper are probably getting their parameters renamed across the experience module, so these named arguments stop resolving. The sibling view models show the same pattern: `info`, `userRecord`, `batchExperience` and `unitUserList` callers move to the new names too. I'll switch to `body`, `score`, `answers` and `doAction` and keep every value the same: `state.allScore.toString()`, `saveList`, `state.data!!.estimateIds`, and the ids. I could drop the names and pass arguments by position, but that would quietly depend on parameter order. Keeping named arguments is clearer and fails loudly if the API shifts again.

The new scoring items screen dispatches `FetchQuestion`, `SaveScore` and `Continue` against this view model. So the action handling must stay intact, and I'll check that those actions still route the same way. A test should check that a save request carries the total as `score`, with the per-item list under `answers`, and the same project, unit, user and estimate ids. It should also check that fetching questions still runs through the closure and fills state.